The campaign dialog that comes from the served config ignores two of its fields. When the campaign has an image, the image is never shown. The button also opens the link any time a link is present, even when the config does not set the button's action to link. Campaigns should display their image when they have one. The button should open the link only when its action is "link", and otherwise it should just close the dialog.

Right now `showCampaignDialog` chains everything on one `AlertDialog.Builder`. It sets the title, and sets the message with the description appended when there is one. Its positive button opens `link` through `LinkHandler` whenever the link is non-empty. Both `imgUrl` and `buttonAction` are passed in and never used. That is why image campaigns show up as plain text and why the button ignores its configured action. My plan is to keep the builder in a local variable. When `imgUrl` is non-empty I give it a view: a Fresco `SimpleDraweeView` with `aspectRatio` 2 and the URI set. After that the button chain continues. Setting the view only conditionally keeps text-only campaigns exactly as they are today. The drawee handles loading asynchronously, so I don't need to write any image-loading code. The click handler now requires `buttonAction == "link"` as well as a non-empty link. In every other case the button only dismisses the dialog.

The campaign test should stop dismissing the dialog right away. First it should check that a visible `SimpleDraweeView` is present. Then it should click the positive button and assert that `NewsActivity` starts with the campaign's news id. To cover the new condition, a campaign whose action isn't "link" should start nothing.